With Sesame search turned on, the search bar in the app drawer ignores whether the Sesame app is actually connected. If Sesame connects after the launcher has started, tapping the bar does not open Sesame's search. If Sesame later disconnects, the bar should fall back to the launcher's own search. The drawer bar should follow Sesame's connection state live, the same way other Sesame entry points already do.

The existing tests cover Sesame opening through `RemoteHost` and relaying through `RelayActivity`. The drawer's `AllAppsQsbLayout` (`R.id.search_container_all_apps`) probably decides once, at setup, how a tap is handled, so connection changes afterwards are missed. I want the bar's tap handler to ask at tap time whether Sesame search is enabled in settings and whether `SesameFrontend` is connected. I prefer that to caching the choice when the drawer opens or re-binding on connection callbacks, since the check is cheap and can't go stale. The exact wiring inside the layout still needs a look.

The test sets `pref_enable_sesame_search` through `LauncherUtils.getSettings()` before the launcher starts. It opens the drawer with `performActionWithDefaults("all_apps", …)` and idles the main looper. It then connects a `SesameHost` after startup and taps the bar, expecting an intent with action `ninja.sesame.app.action.OPEN_SEARCH`. After `SesameFrontend.disconnect()`, a tap should start no activity, meaning the launcher's own in-drawer search handles it. The test pins down both directions of the live transition, not just the starting state.